Zooming a replay whose picture is wide (for example 1280x720) should turn the screen to landscape so the video fills it. As far as I can tell, today the zoom key only enlarges the player while the screen stays portrait, so a wide picture is shown small. Full screen must still show the reward button, and that button must still ask the server for the live's number and open the reward page for the room. Pressing back should leave full screen and turn the screen back to portrait, with the player at its normal 16:9 height.

In LaunchLiveActivity, onControlsChanged has an empty body, and its parameters are named audioControlEnable, videoControlEnable, speakerControlEnable and closeLiveEnable. onFloatWindowChanged is empty too. The layout code sets the player's normal height to widthPixels * 9 / 16, and large mode uses MATCH_PARENT. So whatever the player reports through onControlsChanged or onFloatWindowChanged, the activity does nothing with it. The zoom probably only changes the player's own style, and the screen never turns.

I plan to use onControlsChanged as the player's request channel and rename its first and third flags to portrait and landscape. When landscape is set, the replay enters large mode through replayController.getReplay().enterLargeMode(), and a live calls showLargeWindow(). When portrait is set while the requested orientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, I exit large mode or call showNormalWindow(), then lay out the normal style through onWindowChanged. Checking the requested orientation means a live's start, or zoom on a tall picture, which asks for portrait without the screen having turned, is not undone. onFloatWindowChanged should forward to onWindowChanged so those window changes are laid out as well.

Turning the screen brings new display metrics. On the way back, the normal style is laid out before the screen has turned, so widthPixels is still the landscape width. Taking the smaller of width and height keeps the 16:9 height based on the portrait width. Going into landscape, the large style has to be laid out again once the configuration changes. The activity should handle onConfigurationChanged and, when tabsView is GONE (meaning the large style is active), lay it out again. That probably depends on the activity declaring that it handles orientation changes itself, which I still need to check in the manifest. Whether the player itself sends the landscape request for wide pictures is also worth confirming.

The existing reward test should drive this path. It reaches into the player's MediaPlayer, sets the shadow's video size to 1280x720, fires the size-changed listener, and clicks zoom. It then asserts that SENSOR_LANDSCAPE is requested, that the reward flow still works with the same post data, and that onBackPressed requests SCREEN_ORIENTATION_PORTRAIT.